The greeting recording screen in voicemail settings no longer lines up with the recorder view model it drives. The recorder's members have new names: its account, its recorder, its background executor, and where the greeting length limit is read from. Several of the activity's own members are also referred to by new names elsewhere. Saving a greeting must also report the real upload outcome. Today the read-then-upload steps are joined as if the upload step returned a plain value, not a future. The screen should build again, keep its current behaviour, and show upload success or failure correctly.

The activity reads the phone account handle from the intent and gets the GreetingRecorder view model. It reconfigures the recorder only when the stored account differs from the incoming one, so a recreated activity does not reset limits on a recorder that may be in use. It turns the configured greeting limit from seconds into milliseconds and uses that as the wake lock timeout. When the limit is 0 it falls back to 30000 ms for both values, then sets the media recorder's max duration. Saving shows a spinner dialog and submits a ReadGreetingCallable to the recorder's executor. It chains a GreetingUploader onto that, wrapped with wrapAsyncFunction, and hands the result to uploadResultListener with success and failure callbacks.

The recorder's members have moved. The account field is now phoneAccount, the media recorder is recorder, and the executor is backgroundExecutor. The limit now comes from greetingStore.getGreetingDetails(phoneAccount).length rather than from a config provider's maxGreetingSeconds. The activity has to follow all of these or it will not build. The save chain has a second, real problem. GreetingUploader is wrapped as an async function, but it is passed to FutureTransforms.transform. That probably leaves the listener with a nested future, or a type mismatch, instead of the upload result. The step has to go through transformAsync so the uploader's future is flattened and its outcome reaches UploadResultCallback or UploadFailureCallback. The same pairing of transformAsync with a backgroundExecutor already appears in VisualVoicemailFetcher, so I'll follow that pattern.

I'll also rename the activity's own members to the names other code probably calls them by. LOGGER becomes logger, greetingView becomes buttonContainer, and setKeepScreenOn becomes setRecordingIndicator. saveGreeting becomes retryClicked, showRerecordDialog becomes changeGreetingFailed, and setAnimating becomes setTimerRunning. The bodies stay as they are. The renamed setRecordingIndicator still only adds or clears FLAG_KEEP_SCREEN_ON. The renamed setTimerRunning still starts the time animator or ends it and refreshes the text. The renamed save method still logs VM_GREETING_CLICK_SAVE before showing the dialog. The alternative is to keep the old names and add forwarding members. I won't do that, because it leaves two names for one thing, and some of the new names read oddly against what the bodies do. Renaming is the smaller step. Every caller of these members, such as the recorder's observers, button listeners and result callbacks, still needs a look to make sure it uses the new names.

I need to keep a few things unchanged. The Objects2.equal guard stays, so a recreated activity with the same account does not reset a recorder that may be in use. The zero-limit fallback stays, and it still sets the wake lock timeout and the max duration to 30000 together. The view ids passed to findViewById do not change; only the field holding the container view is renamed. The listener arguments stay the same apart from the executor and the transform call.

Beyond this file, GreetingRecorder has to expose phoneAccount, recorder, backgroundExecutor and greetingStore. The greeting details object has to carry length in seconds, because the activity still multiplies it by TimeUnit.SECONDS.toMillis. I'll check that assumption about units where the store is defined. ReadGreetingCallable and GreetingUploader may also read the recorder's executor or recorder by the old names, so they need the same update.

A test should pin down four things. First, a successful upload ends in the success callback with the uploader's real result, not a future. Second, a failing upload reaches the failure callback. Third, the max duration and wake lock timeout follow the greeting details length, and a length of 0 gives 30000 ms for both. Fourth, creating the activity twice with the same account sets the max duration only once.